The home screen's tab strip and seal list still point at the old generic row layouts (list_item_tab and list_item_list). Layouts are being renamed to say which screen and row they belong to. Home should use its own tab-item and item layouts so the layout files stay traceable and the stale generic ones can go away.

In HomeFragment, the tab adapter (wired to TabClickListener and fed by the tabs StateFlow) returns R.layout.list_item_tab from getLayoutId. The seal list adapter (wired to SealItemClickListener and observed with viewLifecycleOwner) returns R.layout.list_item_list. Elsewhere, layouts are moving to a screen-prefixed naming scheme. CreateFragment's tab list now uses fragment_home_tab_item, and its shape list uses fragment_create_shape_item. FontClickAdapter and WeightClickAdapter move to fragment_create_weight_item. Home needs to match, so I point the tab adapter at fragment_home_tab_item and the list adapter at fragment_home_item. Adapters, callbacks, listeners and data collection stay exactly as they are.

The renamed layouts probably have to keep the same data-binding variables and click bindings the old ones had. Otherwise binding fails at runtime, so I need to check those XML files. Since CreateFragment reuses fragment_home_tab_item for CheckableString, that layout must work for both item types. I also need to confirm nothing else references the old names before they are deleted. A quick check should cover the build plus rendering of tabs and seal rows, with clicks still reaching their listeners.